The KanDian test's setup opens MainActivity and goes straight to the kandian pager, even though the KanDian section is not the screen that shows first. The tests need to reach KanDian the way a user does, through the bottom tab bar, and they must not break while a page's view is still unbuilt.

At present setUp builds MainActivity and grabs kandian_vp right away. list(tab) then sets the current pager item and reads getItem(tab).getView() with no wait, and after that it waits only for the RecyclerView to fill. With the main screen now opening on a different section, probably the home one that MainShouYeTest covers, the KanDian fragment's pages may not have been created yet. Then getView() returns null and page.findViewById throws.

My fix is to click the second child of main_tab_rg in setUp, which is how a user reaches KanDian and so shows that section. I'm assuming index 1 is the KanDian tab, so that still needs a look against the layout. In list I'll add a waitFor on getView() being non-null before reading the page, using the same looper-driven waitFor helper. I'm not forcing fragment transactions by hand, because waiting mirrors how the rest of these tests wait for async state.